The status badge reader for story page content still collects its badge list as ProfileNode items, but the badge content model now expects a list of Badge2. The reader must produce a list the model accepts so badge pages keep decoding.

In readFrom, `bits` is declared as ArrayList<ProfileNode>? and filled by ProfileNodeAdapter.obj(true).list() for response name index 0, while `subtitle` comes from NullableStringAdapter. MobileStoryPageContentBadge's `badges` is now ArrayList<Badge2>, so `bits` no longer matches where it is probably handed to that constructor after the loop. I need to check that construction site. The fix is to declare `bits` as ArrayList<Badge2>? and cast the list result. I am not changing ProfileNodeAdapter's type parameter, because other callers probably rely on it. The cast is unchecked: generics are erased, so it only holds if the elements that adapter builds really are Badge2 instances. If they are not, the failure shows up later, when an element is read.

I should confirm what ProfileNodeAdapter.obj actually returns. A test should decode a badge payload with several entries and a null subtitle. It should then assert that each `badges` element is a Badge2 and that `subtitle` stays null.